Event handlers such as MarryInfoLoader.handlerRefresh carry a subscriber annotation written in an unclear, inconsistent form: `jg0.k` fully qualified, a bare `k`, or `EventSubscriber`. Readers can't tell these are event-bus subscriptions. Every subscriber should use one readable `@Subscribe` annotation.

Right now handlerRefresh in MarryInfoLoader is marked with a fully qualified `@jg0.k(threadMode = ThreadMode.MAIN)`. Other classes mark their handlers with `@k` imported from `eventbus.k`, and FriendsListFragment uses `@EventSubscriber`. All of them mean "deliver this on the main thread." The scattered names hide that intent. A grep for subscribers also misses some of them. I plan to switch every handler to `@Subscribe` imported from the `eventbus` package. The threadMode stays MAIN and the method bodies stay the same. Only the annotation's name and import change.

In files that imported `eventbus.k` or `eventbus.EventSubscriber`, those imports should go away now that nothing uses them. Before I do that, I need to confirm that `eventbus.Subscribe` exists and is retained at runtime. I also need to check that the event-bus registration looks it up under that exact name. Otherwise handlers like handlerRefresh would quietly stop receiving events. A test should post a MarryRefreshEvent with agreePropose set and check that loadMarryInfo runs. It should also confirm that an event with neither agreePropose nor appointWedding set does nothing.